The Compose UI files call shared helpers through opaque names. A.c0_2.p handles the composite-key-hash write, A.c0_2.l appends label pieces to a StringBuilder, n.i_2.b joins a prefix and a number, and a separate GroupHelpers class has its own key-hash helper. Readers cannot tell what these calls do without looking them up. Each of these operations should have one clearly named home so that the header, player, episode and hero screens read plainly.

In this header, the key-hash branch does the same thing as everywhere else. It checks `$composer.getInserting()` or whether the remembered value differs from `keyHash`, and if so it calls a helper. That helper is named `A.c0_2.p`, and nothing about the name says it applies the composite key hash through `setKeyHash`. The label also gets built in two steps. A StringBuilder chain assembles "REEL", the formatted index and the total, then `A.c0_2.l` appends `kind` and the fixed suffix. The hero screen reaches the same key-hash step through `GroupHelpers.setKeyHash`, and the player screen uses `n.i_2.b` for its prefix-plus-count title. So there are several names for a few small jobs.

I want to gather these into two readable holders: `ComposeOutlines` for composer plumbing and `StringOutlines` for string joins. Every call site then points at the same helper. I am not inlining the bodies at each site, because these helpers exist to keep the lambda bodies short. I am also not keeping GroupHelpers as a second home. The arguments and the guard conditions stay exactly as they are, so behaviour should not change. Every remaining caller of the old helpers in the project still needs a look, and the GroupHelpers import comes out of the hero screen. A test should show that the header text is unchanged for both values of `isSeries`, and that a recomposition with an equal key hash does not write it again.